In the graffiti drawing view, the path stroke has a flag named `finished` that is really set when the finger moves, not when the stroke ends. The name misleads anyone reading `move` and `finish`. Please rename the flag so it says what it tracks. Drawing behaviour stays the same.

In `PathStroke`, `move` sets the boolean to true before calling `path.quadTo` with the previous touch point as control point. `finish` checks that flag, and if it is still false it adds a `lineTo` to `startX, startY + 0.1f`, so a plain tap still draws a dot. The flag therefore records whether any movement happened. Calling it `finished` suggests the stroke is complete, which is close to the opposite of what `finish` tests. I'm renaming it to `moved` and changing nothing else.

The field is public, so other classes could read it. Because no other code file changes with this rename, I assume nothing outside `PathStroke` uses it, but I still need to search the project to make sure. A test should show that a tap with no move still produces a tiny line segment, and that a stroke with moves gets no extra `lineTo` in `finish`.